The public `TKUserServiceSDK` facade still calls its helpers by their old names. It reads and writes through the store's `getString`/`putString`/`preferences`, and calls `fetchArchive`, `linkThirdPartyAccount` and `syncArchive` on the archive service. The storage layer and archive service are moving to a single vocabulary, and the new request classes already use it. The facade needs to follow without changing anything for game code. Every public method must keep its name, its defaults (`""` for the user id, `"{}"` for env and info) and its not-logged-in behaviour, so existing integrations and the archive tests keep passing unchanged.

Today the facade is a thin layer over two collaborators. It reads keys through the key-value store in `sdkContext`, passing a default and the store's shared preferences explicitly. `getUserId` defaults to an empty string, `getUserEnv` and `getUserInfo` default to `"{}"`, and both `login` and `fetchMails` read `USER_ID` with a null default so `StringUtils.isValid` can tell whether a user is present. `syncUserId` writes `USER_ID` only when the given id is valid. The archive methods hand straight off to `archiveService`, and the facade method and the service method currently share a name.

The need comes from the layer underneath. The store's accessors are now a plain `get`/`put` pair with the preferences exposed as `prefs`. The new `LoginRequest`, `SetUserIdRequest`, `UserInfoTask` and `MailService` code already writes through `store.put`. On the archive service, fetching is `getArchive`, linking a third-party account is `uploadThirdPartyArchive`, and syncing is `uploadArchive`. The facade is the remaining caller of the old names, so it probably no longer matches what the store and service offer.

I could keep `getString`/`putString` on the store as aliases, or keep the old method names on the archive service and have them delegate. That would leave two names for each operation and let new code drift back to the old ones. I'd rather move the facade onto the new internal names and keep only its own public surface frozen. `fetchArchive`, `syncArchive` and `linkThirdPartyAccount` stay as they are on `TKUserServiceSDK`, because the tests and game code call exactly those. The internal method names no longer need to match the public ones.

The details to preserve are the defaults and the null checks. Each read keeps its current default value and still passes the preferences explicitly, now as `store.prefs`. `login` keeps a local of type `SharedPreferences` fed from `prefs`, so a stored id still takes precedence over the one kept in the archive file. The null defaults in `login` and `fetchMails` must stay null rather than becoming `""`, although `isValid` would probably reject either. `fetchMails` must still report `USER_NOT_LOGIN` with "user not login." and make no request. Any other callers of the old store or archive-service names elsewhere in the project still need a look.

`ArchiveTest` already drives `saveArchive`, `fetchArchive`, `syncArchive`, `linkThirdPartyAccount` and `fetchThirdPartyArchive` through the facade. It checks that a later save stays local until `syncArchive` pushes it, and that the linked account's archive, fetched through `fetchThirdPartyArchive` on the same device, sees the pushed copy. That should pin down that the renamed service calls are wired to the right operations. I also want checks that `getUserId` returns `""` and `getUserEnv`/`getUserInfo` return `"{}"` before login, and that `syncUserId` ignores an invalid id. A `fetchMails` call without a stored user should still report `USER_NOT_LOGIN`.